Cancelling an order from the order detail screen has its rule spelled out inline in the activity. The shared multi-action callback already has a cancel branch (kind 2), but no code creates it and it sits outside the build. The two copies can drift apart. The cancel flow should go through that one shared branch. It should still prompt for a reason when the reason is empty, and otherwise post the cancellation with the signed-in customer's id and report the result. The reschedule picker's callback should also use the app's own operating-time callback type.

Today `cancelOrder` checks the reason itself. A null or empty reason gets the "Por favor, digite um motivo de cancelamento." toast through `ToastHelper`. A missing customer id sends nothing. Otherwise it posts `cancelOrder` with the order id (0 when model or order is missing) and `ActivityResultLambda` kind 1. The same rule exists as kind 2 of `MultiActionLambda`, which is parked with the unused kinds and out of the build. I want one copy of this rule, in the compiled class, so `cancelOrder` becomes a one-line `new MultiActionLambda(this, 2).invoke(reason)`.

I move kind 2 into `MultiActionLambda` and drop the note that calls it unused. That class stops being final. The branch treats a null note as empty and shows the toast. It cancels any toast held in `ToastHolder` so only one message shows at a time. It skips the request silently without a customer id, and sends order id 0 when the model has no order. One difference I have to accept or revisit: a null `model` now throws an uninitialized-property exception instead of sending id 0. Customer lookup also happens after that model check, not before. The `OrderDetailActivity` import of `MultiActionLambda` is needed. In `openReschedule`, the lambda's declared type changes to `app.callbacks.OperatingTimeCallback`. `DeliveryTimeSelector` and the selector call that receives it probably need a look so the types match.

Tests should pin down four things. A null or empty reason shows the prompt and makes no API call. No customer means no call and no message. A loaded order sends its id, the reason and the customer id, with the result going to kind 1. No order sends id 0.